The day-difference helper in SettingsFragment divides the millisecond gap by a bare 86400000L. The literal is hard to read and easy to mistype. It should use a named, framework-provided duration so the intent is obvious, and the result must stay exactly the same.

The method at the end of SettingsFragment sets both calendars to the start of their day by zeroing seconds and milliseconds to their minimums (and probably hours and minutes just above). It then subtracts the two epoch times and divides by 86400000L, taking the absolute value, which gives the whole-day count. The only issue is the magic number. A reader has to do arithmetic to confirm it means one day, and a dropped or extra zero would silently break the count.

I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It's a long constant with the same value, so the integer division and truncation behave exactly as before. I prefer it to a local constant because it's the platform's own name for this value, and to TimeUnit because it keeps the expression a single division. A test should confirm that the same pairs of dates, including ones in reverse order, still produce the same counts.